Hilt entry points are currently fetched through an opaque helper, `pm0.b_2.b`. That makes the code hard to read and ties every caller to an unclear dependency. The lookup should go through Hilt's standard public accessor instead, with the same behaviour at each call site, so the wiring is clear and maintainable.

Right now `DownloadsConfigurationHandler` lazily resolves its `HiltEntryPoint` with `pm0.b_2.b(context, HiltEntryPoint::class.java)`. The same call shape, a context and an entry-point class, appears in the app lifecycle factory, the Glide module, the UI framework composable, the cookie banner and the locale wrapper. The name `b_2.b` says nothing about what it does. Every caller only needs an application-scoped entry-point lookup, and `EntryPointAccessors.fromApplication` is Hilt's documented way to do that. I'm switching to it rather than wrapping `b_2` in a better-named helper of our own, because that would keep the unclear dependency.

The `by lazy` stays, so the lookup still happens only when a handler method first needs it. `fromApplication` resolves the application context from whatever context it receives, so passing `context` straight through should still work. After the swap I'll check whether anything still imports `pm0.b_2` and whether its module can be dropped. A test should confirm the handler still gets a working `HiltEntryPoint` when a download callback first touches it.